The editable custom-field list misbehaves when rows are scrolled and reused. A text or checkbox field the user may edit can show up disabled, or can show the "You don't haver permission to edit this field" toast, after its row view was earlier used for a read-only field. Tapping a text field repeatedly stacks up text-change listeners, so each keystroke is handled several times. A date field with no value yet can crash or misbehave when its picker opens. Editable fields should always be editable, text handling should run once per change, and empty dates should open cleanly.

This is a ListView adapter that reuses row views through a ViewHolder. For text and checkbox fields without edit permission, the code disables the control and puts a click listener on convertView that shows a toast. For editable fields it does nothing, so a recycled view keeps the disabled state and the toast listener from its earlier use. The fix is to reset state in an else branch. For text fields I set the edit text focusable in touch mode and enabled. For checkboxes I enable the checkbox. In both cases I clear the row listener with setOnClickListener(null). The bug comes from state leaking through recycling, so every branch has to put back what the other branch changes.

In the text row's onClick, a fresh anonymous TextWatcher is attached to smallEditTextView on every click, and none is ever removed. Watchers pile up, and because afterTextChanged calls setSelection, the repeated work grows with each tap. I add a textWatcher field to the holder. On click I remove the previous watcher if one exists, build the new one, store it, and attach it. Keeping the reference on the holder, not a local, matters because the holder travels with the recycled view. That lets a later click detach the old watcher even when the row now shows a different field.

For date fields, df.parse(myField.getValue()) runs even when the value is null. A null value probably throws something other than ParseException, which the catch does not handle. I guard it so origCal keeps its default of the current date. Tests should cover these cases: scroll a read-only field's view into an editable position and check the control is enabled with no toast. Tap a text field several times and check afterTextChanged fires once per edit. Open the date picker on an empty date field without a crash.